Several test classes keep their own copies of the same RecyclerView helpers: one that reads every row's text and one that counts adapter items. Some copies guard against a missing adapter and some do not, and TransferenciaNotaTest borrows AnalyticsTest's copies just to inspect its lists. These helpers should live in one shared place that every test can use without reaching into an unrelated test class.

Right now TransferenciaNotaTest calls AnalyticsTest.itens and AnalyticsTest.linhas to wait for the open-OT list and the notes list to fill and to read their rows. That couples it to another test class for no reason other than convenience. OrcamentoTest and TrocaTest each define their own linhas, and each also has a lista that walks the tab fragment's child fragments by the "status" argument. The copies have drifted: OrcamentoTest's linhas lacks the null-adapter guard that TrocaTest and AnalyticsTest have, so calling it on a list with no adapter yet behaves differently. I'll move linhas (with the guard) and itens into StandInTest, the common base, and add a listaDaAba(main, status, viewId) there for the per-tab lookup, so the budget and exchange tests only pass their RecyclerView id.

In this file the only work is dropping the AnalyticsTest qualifier so the calls resolve to the inherited helpers. Behaviour has to stay the same: a list with no adapter counts as zero items, which esperaAte relies on while loading. The assertions that check row text and the five lines of the product list should pass unchanged. AnalyticsTest also has to lose its copies, plus the unused tabs variable, and I'll need to check for any other callers of the old AnalyticsTest helpers.